The pixel helper has a one-letter entry point, `PixelUtils.a(resources, dp)`, which converts dp to pixels. It is called all over the UI code: the monthly histogram view, the review card popup, the ad card, the article card. Nobody can tell what `a` does without opening the helper, and it duplicates the clearly named conversion that already exists. Please retire the cryptic alias so there is one readable way to convert dp to pixels. Every call site should use the descriptive `dpToPx` name. Sizes, strokes, text sizes and insets must stay exactly as they render today.

Right now `PixelUtils` exposes several wrappers for the same conversion. `dpToPx` forwards to the shared utility in `com.weldetra.android.prima.utils.PixelUtils`. Both `a(resources, dp)` and `dp(resources, dp)` are `@JvmStatic` functions that return `dpToPx(resources, dp)` as a Float. In `MonthlyHistogramView`, every dimension goes through `a`. That covers the dashed grid and limit strokes (1), the label text sizes (12 and 10), the top space (30), the right space (16), label width (25), label height (40), label padding (2), corner radius (2) and arrow size (8). A reader of the view sees `PixelUtils.a(resources, 30)` and has to open the helper to learn that it means dp.

The problem is only naming. `a` tells you nothing, and it is a second or third path to an identical calculation. The fix is to delete `a` from `PixelUtils` and point every caller at `dpToPx`. I keep the `dp` alias; it is readable enough and is out of scope here. I could have renamed `a` in place or kept it as a deprecated forwarder. Deleting it makes the compiler find every remaining caller, and that is what I want. Since `a` just returned `dpToPx(resources, dp)`, swapping the name cannot change any value.

In the histogram view the edit is mechanical. It covers the paints' `strokeWidth` and `textSize` and the lazy dimension delegates (`topSpaceHeightLazy`, `rightSpaceWidthLazy`, `labelWidthLazy`, `labelHeightLazy`, `labelPaddingLazy`, `radiusLazy`, `arrowSizeLazy`). The return type stays Float, so downstream arithmetic and `drawX` calls are unaffected. The lazy initialisation order also stays as is, because I am only changing the callee inside each lambda. The hard-coded `strokeWidth = 1f` on the text paints and the 12f dash intervals are raw pixels and not routed through the helper. I leave them alone, since converting them would change rendering.

Removing `a` breaks the other callers, so they move in the same change. `ReviewCardPopup` uses it for the 12dp dialog inset. `TMLCardAds` uses it for the 64dp height offset and 56dp size passed to `AdsActionAnimationController`. `TMLCardArticle` uses it for the 100dp thumbnail resize and the 8dp corner radius. Each of those keeps its existing `.toInt()`. Because `a` is `@JvmStatic`, Java sources could call it too. I still need to search the whole project, Java included, for `PixelUtils.a(` before deleting it; a build will confirm there are none left.

There is no behaviour to test beyond equivalence. A small unit check with a mocked `Resources` is still worth having: for a fixed density, `PixelUtils.dpToPx` and `PixelUtils.dp` should return the same Float. That pins down the remaining alias. For the view, a screenshot or layout test of `MonthlyHistogramView` would confirm that label sizes, padding and arrow geometry are unchanged. A successful compile is the main guard that no reference to the removed function remains.